The system clock export dialog summarizes a different data model from the one the export actually uses. The caller builds an export plan and passes it to the dialog's summary content, and the export task reads that same plan. The summary content still expects an older clock state type. The summary should read directly from the export plan: whether the day is already muted, the target date, the time groups that will be written along with their alarm labels, and the groups that cannot be written yet. That way, what the user confirms is exactly what gets exported.

Right now the clock summary branch of ComposeScreen, and its dedicated constructor, treat the first slot as a SystemClockState. The branch reads `muted`, `date`, `pendingEntries` and `entries` from it. Each entry is a ScheduleEntry whose `time` is formatted and whose `items` are ClockItem values, and each of those gets a label from ClockLabels.label. The precedence is simple. When muted is set, only the muted line shows. When there are no entries and nothing pending, only the empty line shows. Otherwise the dated count line appears, then one row per entry with its time and labels, then a "not yet" plural that uses the pending count, the first pending time and the latest pending time.

That no longer fits the caller. The alarm section in ResIdMapper builds an `exportPlan` and hands it straight to ComposeScreen. SystemClockTask takes a SystemClockExportPlan as its request, and it is moving to export `request.writable` and compare the exported count against `writable.size`. As long as the dialog reads a separate state type, the plan and the summary can drift apart, and the default-branch cast of the first slot would fail at runtime.

I'll switch the summary to the plan type itself and leave the rendering logic alone. `alreadyMuted` replaces muted, `date` stays, `notYet` replaces the pending list, and `writable` replaces entries. The groups become AlarmTimeGroup with `time` and `alarms`, and each alarm is a SystemAlarmRecord labeled through ResIdMapper.alarmLabel. One option would be to keep SystemClockState and convert the plan into it at the call site. That would keep a second model alive whose only job is to mirror the first, so I prefer having one type that the dialog and the task both consume.

Edge cases stay as they are. The default branch still serves kind 14 and any other unmatched kind, so its cast target has to match the constructor exactly. The earliest pending time still comes from the first element of `notYet`, which only reads correctly while that list is kept in time order. The latest time is computed by a real maximum scan. I need to check that whatever builds `notYet` sorts it. Labels are still deduplicated, sorted and joined with the ideographic comma, and the label list is still presized from the collection size or 10.

Other places need to change alongside this. SystemClockTask has to export `writable` and report partial results against `writable.size`. The auto-silence key comes from `request.date` and goes through the repository. The call site in ResIdMapper casts `feedback` to MutableState to satisfy the constructor. The label helper now lives on ResIdMapper. Other callers that used AlarmSupport helpers, such as the wallpaper, share and time-range helpers, are being pointed at ResIdMapper too. I should confirm that nothing else still constructs or casts to SystemClockState.

A test should build a plan and check a few things. With `alreadyMuted` true, only the muted text renders. With empty `writable` and empty `notYet`, only the empty text renders. Otherwise the count line uses the date's month and day and the `writable` size, and each row shows the formatted time and the deduplicated, sorted labels. The "not yet" plural should get the `notYet` size, the first element's time and the maximum time. A separate check on SystemClockTask should confirm that the done, partial and not-found messages are computed against `writable`.